The flash news tag settings sheet gives the caller no way to learn that the user pressed confirm and the sheet closed. The screen that opens it needs a hook that runs after confirm, for example to refresh the flash list with the chosen tags.

FlashSettingDialog is a VBDialog built from a list of NewsTagBean. Today it exposes two nullable listeners, tagSelectListener (a FlashFragment.TagClickHandler) and allSelectionListener (a FlashFragment.NewsTagHandler). Both report selection events. Neither one reports the confirm button closing the sheet. The class doc says "Both listeners" and that null listeners drop events. I want a third callback in the same shape: a nullable property, flashListener, of type () -> Unit, defaulting to null.

I will use a plain Kotlin function type rather than another interface on FlashFragment, because this callback carries no data. Keeping it nullable matches the other listeners, so callers that don't care are unaffected. The class comment needs to say "The listeners" instead of "Both". The confirm click handler, probably further down this class, still needs a look. It must invoke flashListener?.invoke() after it dismisses the sheet, and FlashFragment should set the callback. A test should check that confirm dismisses and calls the callback once, and that a null callback causes no crash.